Several fragments and the main activity reuse the same generic method names, initActivityAndBundle, initMessageHandler, initWindow and checkNetwork, for work that has nothing to do with those names. In HomeFragment, the method called initActivityAndBundle sends the advert request. The method called initMessageHandler only copies the advert picture and page URLs into the bundle. Anyone reading the click handlers or the advert response code is misled about what runs there. The wanted outcome is that each method's name says what it does, with no change in behaviour, so that the advert flow can be followed and maintained safely.

In HomeFragment, after the grid adapter is set, the code calls initActivityAndBundle(). That public method builds the URL from the life_server_url in SharedPrefs, falling back to Config.getLifeUrl(), adds "api/getAdvert", and sends the advert request. initMessageHandler() is private. It writes adOnePicUrl, adTwoPicUrl, adOnePageUrl and the related page URL into the bundle under keys such as "picurl_one" and "pageurl_one". It runs when the advert response is parsed, and again in both advert click handlers just before ProtocolActivity starts, so that activity gets the latest URLs together with the "protocol" key. The behaviour is fine. The names are the problem: they read like generic setup hooks, and ListFragment, a WebView fragment, SettingFragment and the main activity reuse the same names for unrelated jobs.

I am renaming the two methods to requestAdverts() and putAdvertUrlsInBundle(), so each name states its effect. I am not merging the bundle writes into the click handlers or the response handler. Three call sites share that helper, and keeping it as one method keeps the keys in one place. I am only renaming, so the order of calls stays exactly the same: the bundle is refreshed before each navigation, and the images are still loaded after the fields are set.

requestAdverts is public. Other code might call it by its old name, so I need to search the project for initActivityAndBundle on HomeFragment before I drop that name. The same cleanup applies elsewhere. In ListFragment the advert request becomes requestAdverts too, and I can delete the comment that apologised for the old name. The WebView fragment gets initWebSettings and loadHomePage. In SettingFragment, initActivityAndBundle becomes requestUserInfo, including its calls in cases 24, 54 and 76, and initMessageHandler becomes saveUserInfo. I also rename loadingDialog to confirmDialog there and fix the infalter misspelling. The main activity gets showHomeTab, initTabs and beginTransactionIfNeeded.

A test should check that behaviour is unchanged. After an advert response, the bundle should hold the four URL keys. When one of the two adverts is tapped, ProtocolActivity should start with the matching "protocol" value and the current URLs. When the response has only one advert, the two-ad values should be null, not a stale entry.